In the cross-point return handling, the local variable that holds the base price plus the return fee is named predictMoney1. That name suggests a copy of the predicted price rather than the total it actually holds, which makes this code harder to follow. It should be given a name that says what it holds, with no change in behaviour.

When cb_span_point_return is checked, the code parses predictMoney and crossReturnFee as floats and adds them into predictMoney1. If either value fails to parse, it unchecks the box. Otherwise it wraps the sum in a BigDecimal, rounds half up to two decimals, and shows the result in tv_predict_money. The name predictMoney1 sits right next to predictMoney and hides the fact that it is a sum. I am renaming it to totalMoney at its declaration, its assignment in the try block, and the BigDecimal constructor call. That is the only place it is used.

I am deliberately leaving everything else alone. That includes the float-to-BigDecimal path, whose binary error the existing comment already notes, and the rounding. This is meant to be a pure rename. A test should pin that 35.5 plus 10 still displays 45.5, and that a value that does not parse still unchecks the box.